When the system recreates the promo banner fragment, for example after a configuration change or after the process is killed in the background, only the image URL comes back. The link, group name and rounded-corner setting revert to their field defaults, so a restored banner can lose its tap destination or its corner style. Separately, tapping a ticket-detail banner whose link has a missing or non-numeric sight id crashes the app. The banner should keep all four values across recreation, and a malformed sight link should do nothing rather than crash.

Right now newInstance assigns the URL, link, group name and corner flag straight onto fields instead of passing them as arguments. onSaveInstanceState writes only mContent under KEY_CONTENT, and onCreate reads it back when the saved bundle has that key. The comment on KEY_CONTENT already admits that mLink, mGroupName and mCornerRadius fall back to their defaults after a restore. So a recreated banner has an image but its click handler works from a default link. That is probably empty or null, and the tap would then route nowhere or fail.

The cleaner fix the code points toward is moving everything into setArguments, which the framework keeps automatically. Callers of newInstance would not change, but the restore path would be reworked and the save path dropped. I'd rather keep the existing pattern and widen it. I'll save the other three values next to mContent, each under its own key, and restore them inside the same containsKey(KEY_CONTENT) block, since they are always written together. mCornerRadius is a boxed Boolean, so I store it with putSerializable and cast on the way back. A null Boolean then survives as null, where putBoolean would force a primitive. mLink and mGroupName go through putString, which also handles null. The comments on KEY_CONTENT, newInstance and onCreate need rewording so they stop saying the values are lost.

The click handler splits mLink into a route and parameters from URIAdapter.getPramasFromUrl. Each route is checked on its own, and the ids are parsed with Long.parseLong or Long.valueOf. For "ticketdetail", a missing or non-numeric sight_id throws NumberFormatException. That is the crash I'm fixing. I'll wrap just that parse and return from the handler on failure, so no activity starts. A null value passed to Long.valueOf also throws NumberFormatException, so a missing key is covered too. I'm leaving the group and topic parses as they are. The comment will now say that those still throw and that a sight link without a numeric id does nothing.

One edge case: the early return leaves the listener entirely. Nothing after the ticketdetail block in the handler will run for that tap, and I should confirm nothing there matters. Restore also depends on KEY_CONTENT being present. That holds for any bundle written after this change. A bundle written before it has KEY_CONTENT but not the new keys, so it would give null for all three fields. In practice that window is tiny, but the guard doesn't protect against it.

A test should create the fragment through newInstance with non-default values, save its state, recreate it from that bundle, and check that the link, group name and corner flag match, including a false corner flag. A second test should tap a banner whose link is a ticketdetail route with a non-numeric or absent sight_id. It should check that no exception is thrown and no SightDetailActivity is launched, while a valid numeric id still launches it with the parsed value.